Two static booleans in MatchController, `subRequest` and `subRequested`, have misleading names. They have nothing to do with substitutions. In gameMode 5 they record whether the pass key or the shoot key is currently held down, and the tutorial script reads them to start its power meter. Give them names that say what they mean so readers don't misread the tutorial and input logic.

When gameMode is 5, `subRequest` is set to true in the pass key's press path and cleared in its release case 3. `subRequested` is set in the shoot key's case 2 and cleared in its case 3. TutorialScript polls them. Opcode arg 7, and args 1 or 10, start LevelTracker when the first flag is true. Arg 8 starts it for the second flag. Both are reset together with the other match flags. The names sound like a substitution request and are nearly identical, so the two keys are easy to confuse. I'll rename them `passKeyHeld` and `shootKeyHeld`, which describe exactly the held-while-pressed state the code tracks.

This is a pure rename. No logic, conditions or LevelTracker arguments change. Since they are public statics, every reference has to move together: the declarations, the press and release sites in MatchController, and the reads and resets in TutorialScript. Other classes may still reference the old names, so I'll grep the whole project. A build that compiles cleanly is the main check. A tutorial run where holding pass and shoot still starts the meter would confirm nothing changed.